File downloads can hang indefinitely when the server accepts the connection and then stops responding. The download task runs on a shared background queue, so a single stalled server holds up every later background job. Downloads should give up after a bounded wait, so the queue keeps moving.

FileDownloadTask is an AsyncTask. It creates a temporary ".part" file next to the target, opens an HttpURLConnection to urls[0], and checks getResponseCode(), returning null when the code is 400 or above. It never sets a connect or read timeout, and HttpURLConnection's defaults are probably zero, meaning wait forever. A server that accepts the connection but never answers, or stops mid-body, leaves doInBackground blocked. Because AsyncTask probably runs on the shared serial executor here, everything queued after it stalls too.

I'll set a connect timeout and a read timeout of 30 seconds each, held in one constant and applied right after openConnection and before getResponseCode, since that call is what connects and reads the headers. When a timeout fires, it throws a SocketTimeoutException, an IOException. I still need to check that the existing catch and finally handle it by returning null and deleting the temp file, so that outputFile never points at a partial file. The read timeout applies to each blocking read, not to the whole transfer, so a slow but steady body still finishes. A test should serve from a local socket that accepts and never replies, then assert that the task returns null within a bounded time and leaves no ".part" file behind.